Timestamps across the GraphQL layer (session expiry, refresh-token expiry, wallet and payment dates, reality-check times) are modelled with the project's own DateTime type. We want the parsed models to carry the standard Kotlin time instant instead, so that callers and tests can compare and build timestamps with the standard type. The parsed values from existing ISO-8601 strings must stay the same.

Right now every hand-written adapter declares its timestamp holders as DateTime? and fills them with DateTime.parse or a cast to DateTime?. That covers SessionJsonAdapter's expiresAt, RefreshTokenAdapter, WalletAdapter's nullable expiresAt and the RealityCheckSessionAdapter fields, including the casts after __timestampCodec. The models (LoginFields, RefreshToken, PaymentNode and the others) probably take DateTime in their constructors. I'll switch all of these to kotlin.time.Instant and call Instant.parse. I'm keeping the adapters as they are instead of moving parsing into a custom scalar adapter, so only the type changes. SessionJsonAdapter's toJson writes expiresAt.toString(), and its comment says fromJson reads that text back. I'll update the comment and check that Instant's toString still parses back through Instant.parse. What __timestampCodec returns also needs checking so the new cast holds.

The tests have to follow. In this test file the expected RefreshToken and LoginFields values are built with Instant.parse on the same "Z" strings, and GraphqlAnswersTest does the same for PaymentNode. The equality checks then confirm that each adapter produces Instants equal to ones parsed straight from the input text. This file probably still imports DateTime, so I'll need to swap that import for kotlin.time.Instant.